The tips recipient picker dialog no longer builds against the rest of the SDK. It imports packages with unclear short names, gets its dependencies by casting the host activity to a binding-like type, and calls members such as `h0(false, false)`, `m(...)`, `PredefinedSlots.a` and `formatWatcher.a(...)` that don't match the project's current APIs. The dialog should compile and behave as intended. It should get its client API from the SDK, mask the phone field as a Russian number, update the contact list when the text changes, and close correctly after a contact is picked, a phone is confirmed or back is pressed.

The fragment imports `c81.CommunicationFullScreenInfoBinding`, `lw.observeChanges`, `v81` view holders, `yb1.BaseRouterProvider`, `z81.ContactItem`, `ta1.GlobalLayoutListener`, `d91.BaseDialogFragment` and `t5.CloseableKt`. None of these names are clear. They don't line up with the packages the neighbouring tips code now uses. In `onCreate` it casts the activity to `CommunicationFullScreenInfoBinding` and runs `componentBuilder().build().inject(this)` through safe calls. If the activity isn't that type, nothing is injected and nothing is reported. `clientApi` then reaches the view model factory uninitialised. I'll take it directly from `TankerSdk.sdkComponent.clientApi`, which doesn't depend on what hosts the dialog. `router` probably still comes from the base router provider, so I only fix its import.

The view model is built through `CloseableKt.getViewModel` with `TipsRecipientViewModel.Factory`. I'm switching to the project's `createViewModel` helper and the factory under its real name, `TipsRecipientViewModelFactory`. The adapter entry for view type 33 likewise moves to `TipsRecipientViewHolder.TipsRecipientFactory`. Both nested names live in other files, so I need to check that they exist with the constructor shapes I pass: station id, router and client API for one, and the layout inflater plus a click lambda for the other.

The fragment writes to `viewModel.job` and `viewModel.recipient` and reads `viewModel.contactsByPhone`, all of which are private in the view model. They have to become public there; otherwise this file still won't compile. The odd `contactItems.m(...)` calls become `setValue(...)`, which is the ordinary `MutableLiveData` setter. Both branches keep their behaviour. The non-empty branch cancels the previous job and filters `contactsByPhone` by key containment inside `viewModelScope.launch`. The empty branch posts every contact. I'm keeping `ContactItem` as an alias of `TipsRecipientItem`, the same alias the view model uses, so the list items stay one type. `observeChanges` is also kept as an alias, of `livedata.observe`, so observer call sites don't change. `BaseDialogFragment` becomes an alias for the bottom-sheet base class.

On the phone field, `PredefinedSlots.a`, `MaskImpl(slots)` and `formatWatcher.a(...)` become `PredefinedSlots.RUS_PHONE_NUMBER`, `MaskImpl.createTerminated(slots)` and `installOn(...)`. The typed `findViewById<EditText>` is needed so `installOn` resolves. A terminated mask stops accepting input once the slots are filled. The confirm button depends on that: it is re-evaluated on every edit and should only enable on a complete number, so the length check can't be thrown off by trailing characters. I need to confirm the existing enablement logic still matches the formatted text length under the Russian mask.

All three exits call `h0(false, false)`: contact click, confirm button and back icon. I'm replacing them with `dismiss()`, the standard dialog-fragment close. The intent is the same, and it is probably the call the unclear name stood for. Dismissing matters beyond the UI. The view model's `onCleared` posts `RESULT_RECIPIENT_SET` through the router and the payment session factory, with the contact unwrapped from `TipsRecipient.Contact` or `Unit` when nothing was picked. The dialog must actually be torn down for listeners to get a result. I'm dropping the unused `GlobalLayoutListener` import, but I should check that nothing in the file still refers to it.

A test should pin down the following. Picking a contact sets `TipsRecipient.Contact` and closes the dialog. Confirming sets `TipsRecipient.Phone` with the formatted text. Pressing back closes with no recipient, so `Unit` is posted. Typing filters `contactItems` by phone key, and clearing the field restores the full list. The mask formats Russian numbers and rejects extra digits. It's also worth checking that opening the dialog from a host activity of any type no longer leaves `clientApi` uninitialised.